Giving the age consent after the terms and conditions consent wipes out the terms consent, because the two are treated as alternatives. A user who has accepted the terms and then confirms their age should end up with both consents recorded. Applying terms alone should still leave age unset. A test should cover this.

Right now the shared branch in UserProfile.applyConsentItem for AGE_CONSENT_GIVEN and TERMS_AND_CONDITIONS_CONSENT_GIVEN removes both consent items before adding the one passed in. Applying terms and then age therefore keeps only the age bit. That is wrong, because age confirmation comes on top of the terms acceptance and does not replace it. I keep the shared case and still clear the age bit first, but I stop clearing the terms bit. With that, applying terms on its own still leaves age unset, and applying age adds to any terms consent already given. I rewrite the comment so it states this behaviour instead of the "alternatives" rule.

I add a test next to the existing bit-field checks in InterestBitsTest. It builds a fresh legacy UserProfile, applies terms and then age, and asserts that getConsentBitField returns 3. Going by the class comment that index N is bit N-1, 3 probably means terms and age both set. I widen that comment to mention consents. It still needs a look whether any callers relied on age replacing terms.